The order-info upload screen uses bare magic numbers in key places. Its onActivityResult switches on 1118, 1119 and 2229 for the camera, album-photo and video-picker results. The video thumbnail is built with a bare "1" as its kind. The original video file size sits in a variable called size_o. Nobody can tell what these numbers mean, and the request codes can silently drift away from the values the launching side uses. I want this screen to read clearly and to stay in step with the shared request codes, with no change in behaviour.

Right now onActivityResult in UploadOrderInfoActivity returns early on a bad result and then switches on requestCode using literal values. 1118 stores the "imageLocalPath" extra and passes it to CommonApi.setPath for the "receipt"/"transport/submit" upload. 1119 takes the album Uri and calls setSelectPhotoPathAndQ. 2229 resolves a video path through FileUtil.getPath. These numbers only work because whatever starts those activities uses the same integers. Another activity also uses bare codes: AddExceptionActivity compares against 1119 instead of CommonApi.LOCAL_SELECT_PHOTO. So the plan is to point each case at the matching CommonApi constant: UPLOAD_TYPE_WATER_IMAGE_CODE, LOCAL_SELECT_PHOTO and LOCAL_SELECT_VIDEO.

The risk is that a constant's value differs from the old literal. That would break photo, album or video results without any error. Before switching I need to confirm that each one holds 1118, 1119 and 2229 respectively, and that all are compile-time constants, since a switch case needs a constant expression. I also want to check that the launching calls for this screen use the same constants, or at least the same values.

The thumbnail call passes 1 as the kind to CommonUtils.createVideoThumbnail. MediaStore.Images.Thumbnails.MINI_KIND is the platform name for that value and makes the intent obvious. I'll add the MediaStore import, which is cleaner than a private constant that duplicates the framework. In the compression path, size_o becomes videoFileSize. The check stays the same: under 1024 * 1024 * 6 bytes the file is uploaded as is, otherwise it is compressed first. The log line and the comment that mention the variable have to follow the rename. The comment about the log firing right after compression starts should stay accurate.

Nothing here should change behaviour, so a test should pin down that each result path still goes to the same handler. A camera result reaches setPath with the local path, an album result reaches setSelectPhotoPathAndQ, and a video result reaches the compression logic. Under that logic, a file just under the 6 MB threshold uploads directly and a larger one compresses. A thumbnail should still load for a selected video.